The home fragment's names do not match what they hold. The category list's RecyclerView is called rv_press. The drawer button is togg1. The category data is arrayList. The home request is loginCall, and its callback parameters are callregestration and responseregaster, as if the code were copied from a login or registration screen. There are also jsonArray1, pu and r2. Anyone reading or debugging the home screen has to work out what each one really is. Please rename these locals and fields after what they represent. Behaviour, log output and layout IDs must not change.

The fragment inflates its views in onCreateView and then calls a Retrofit endpoint, service.hometask, with the user's country, id and device IMEI. The response fills a grid of categories, an ads pager and HomeActivity's navigation drawer. The logic works, but most names seem to be left over from other screens. The field rv_press holds the RecyclerView that shows the categories, bound to R.id.rv_orderhistory. togg1 is the ImageView that opens the drawer on the right. arrayList is the list of HomeGridModel entries, and loginCall is really the home call. In the callbacks the parameters callregestration and responseregaster describe a registration flow that has nothing to do with this fragment. Inside the parsing, jsonArray1 is the "ads" array, pu is one category model, and r2 is the layout manager for the drawer's list.

The task is a rename for readability only, so I keep it narrow. The new names are rv_categories, menuToggle, categoryList, homeCall, call and homeResponse, adsArray, category and drawerLayoutManager. Each describes what the thing is on screen or in the response. I am deliberately leaving the layout IDs alone, such as rv_orderhistory and img_natigationmenu, even though they are also misleading. Renaming them means touching XML and possibly other classes that share those layouts, and that is a bigger change with real risk. For the same reason the log tags and the System.out strings ("Regestration", "hdgfhd", "shgdjadsgfa") stay exactly as they are, so anyone filtering logcat gets the same output. Public statics such as categorynameeng and the HomeActivity statics keep their names, because other classes probably refer to them.

Before renaming, I need to check for scope collisions. Inside onResponse there is already a local String named response, built from the body. So I cannot call the Response parameter response. I use homeResponse instead. Calling the Call parameter call is fine in both onResponse and onFailure, because nothing else in those methods uses that name. The loop variable object and the fields like adId stay as they are. The local category inside the if block does not shadow any field I can see, but I will double-check that there is no field named category in the class.

The package-private togg1 and arrayList might in theory be reached from elsewhere in the package. togg1 and arrayList are not private, so I should search the project for any outside use before renaming them. I expect none, because they are tied to this fragment's view. The comment above the list initialisation says home_task only appends to these lists. That stays true after the rename, since the list is still created fresh in onCreateView and the adapter is still built from it afterwards.

Nothing else in the flow changes. The ordering noted in the comments still holds: settingnavigation runs after membership_activation is set, the pager is hidden when there are no ads, and the "free" entry is kept out of the grid. Unsuccessful responses and failures still only dismiss the dialog and log.

There is no logic to test. A compile plus a manual run is the real check: the category list fills, the drawer opens from the toggle, ads slide, and logcat shows the same lines as before. If there is an instrumentation test for this fragment, it should still pass unchanged, because it would reference view IDs rather than field names.